The Pospay payment entity maps its monetary columns as text: PAY_CURR_MONEY, PAY_RECEIVE, PAY_CHANGE and PAY_MONEY. Code that reads or writes a payment line gets strings for amounts, has to parse and format them by hand, and cannot do arithmetic with them reliably. These four amounts should be exposed as proper decimal values, as PAY_CURR_RATE already is. Other POS entities have the same kind of numeric-as-string mismatch, so the amount handling should be consistent across them.

Today Pospay keeps payCurrRate as a BigDecimal. The neighbouring amount fields, payCurrMoney, payReceive and payChange, along with payMoney further down, are declared as String, and their getters and setters take and return String. These columns hold money, so the String typing is probably a mapping mistake. The same pattern shows up in Posmas, Posmasv, EpTerm and Ojobopt, which I'm correcting alongside this one.

The fix I want is to change the field types and their accessor signatures to BigDecimal. BigDecimal is already imported and used in this class for payCurrRate. I'm choosing it over Double because exact decimal arithmetic matters for currency amounts, and it matches how the sibling entities type totals like totalTax and grantTotal. The other option would be to keep the String fields and add numeric convenience accessors. That would leave two representations of the same value, so I'm not doing it.

Every caller of getPayCurrMoney, getPayReceive, getPayChange and getPayMoney that uses the result as a String, and every call to their setters that passes a String, now breaks at compile time. I still need to go through them. Any spot that does Double.parseDouble or new BigDecimal on the returned string, or concatenates a value into a setter call, needs adjusting. Null handling stays the same because a null column still maps to a null reference. Anything that serializes these entities, such as JSON output or reports, will now emit numbers instead of strings. Consumers of that output probably need checking. A test should persist and reload a Pospay with fractional amounts and confirm the values round-trip with their scale intact. It should also check that a null payChange stays null.